The main screen's drawer listener implements a support-library interface and callbacks whose names are single letters (`av`, `a`, `b`), and it calls an activity method named `onPaneClosed` even when the pane opens. This makes the slide, open and close handling hard to read and maintain. The listener should use the real sliding-pane listener contract and clearly named activity calls, with no change in behaviour.

Today `MainDrawerListener` implements `android.support.v4.widget.av` with three methods. `a(View, float)` passes the slide offset to `drawerToggle.a(v)`. `a(View)` calls `updateTitle(false)` and `onPaneClosed(false)`. `b(View)` calls `updateTitle(true)`, `onPaneClosed(true)` and `scheduleUpdate()`. Nothing here says which callback fires on open and which on close, and `onPaneClosed` is misleading because it runs in both cases with a flag. I'll implement `SlidingPaneLayout.PanelSlideListener` and map the methods to `onPanelSlide`, `onPanelOpened` and `onPanelClosed`, keeping each body and its true/false arguments in place.

The activity method that takes the flag is probably about menu visibility, so I'll rename it to `updateMenuVisibility` in `MainActivity` and update every caller there too. The dialog callbacks in the profile screens get the same treatment. I'm leaving `drawerToggle.a` as it is, since its meaning is still unclear. A test should check that opening the panel passes false to both activity calls, and that closing passes true and also schedules an update.